The HTTP status checks in the client code compare against bare numbers such as 200 and 400. A reader has to recall what each number means. The checks should use the standard named HTTP status constants so their intent is clear. Their behavior must stay the same.

In HttpUtils, getFileData writes a temp result file only when the response status equals 200. The request code picks the error stream when the status is at least 400 and the input stream otherwise. NLPClientImpl's translation path also checks for 200 before parsing the JSON. None of these literals is wrong, but they are magic numbers. The JDK already names them as HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I use those. I don't define my own constants or an enum, because that would duplicate what the JDK provides. HttpUtils probably already imports HttpURLConnection because it opens connections, but that still needs a look. NLPClientImpl needs the java.net.HttpURLConnection import added.

The values are identical: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. The comparison operators stay as they are, == and >=. So a status of exactly 400 still reads the error stream, and 399 still reads the input stream. Existing tests should keep passing unchanged. If I add a test, it should pin down the boundary: 399 returns the body from the normal stream, 400 returns it from the error stream, and only 200 yields a file in getFileData.